The date-formatting helper in app.parking.payment is still referenced as DateUtils2 across the payment screens, adapters and requests. That odd numbered name is confusing. Callers should use the plainly named DateUtils class instead, with formatting behaviour unchanged.

In ExtratoAdapter, getView builds the second line of each row from the receipt. If getDataPagamento is non-null, it puts DateUtils2.formatDateTime of that date, plus two spaces, in front of the formatted amount. Otherwise the line is just the amount. Other code uses the same helper: the receipt screens, ExemptPaymentRequest, PixPaymentFragment, the WPS payment activity, and the card-expiry dialog through getExpiryMonth and getExpiryYear. So the class is probably being renamed to DateUtils in the same package, and every importer has to follow or the build breaks.

I'm only changing the import and the call site here. The null check and the two-space separator stay the same. I'd rather fix each reference than keep a forwarding DateUtils2 shim, because a shim just keeps the confusing name alive. I still need to search the rest of the project for leftover DateUtils2 references. A test should confirm that a row's text is the same before and after, both with a payment date and without one.